The comment-likes screen fetches its data by reaching past the comment repository. It builds the comment service itself and hands it a repository-internal callback class. Loading should go through the repository like the rest of its data, so the activity stops depending on the repository's internals.

Right now `CommentLikesActivity_` registers an `ApiCallbacks` on the `CommentRepository` that calls `showUsers(likes.getUsers())`. It then calls `getBumblebee().create(CommentService.class).getLikesOfComment(...)` with the comment id from `COMMENT_ID_EXTRA` (default 0). The callback it passes is `CommentRepository$7(repository)`, a class whose name is unclear and which ties the activity to the repository's internal structure. The same pattern shows up in `CommentRepliesActivity_` with `CommentRepository$8`, so I'll fix both the same way.

Wiring the call to a numbered anonymous class doesn't hold up, because any reordering inside the repository breaks it. So I'll give `CommentRepository` a `loadCommentLikes(context, id)` method, and a `loadCommentReplies` counterpart, that makes the service call internally. The activities then call only that method, and the imports for `CommentService` and the `$7`/`$8` classes can go. The id extra and its 0 default stay as they are. A test should check that the registered callback still receives the likes, so `showUsers` gets the users list for the given id.